The pending file-upload callback field in CustomWebChromeClient still uses the old "m" prefix naming style. I want it renamed to read like the other fields, and every use and comment that refers to it updated to match, with no change in behavior.

Right now CustomWebChromeClient keeps the pending file chooser callback in a public field, mFilePathCallback. The file-chooser override takes a parameter that is also called filePathCallback. It passes the previous callback a null answer, stores the new callback, and calls uiView.onDismiss. The Hungarian "m" prefix is out of step with names like context, so I am renaming the field to filePathCallback. Once the field and the parameter share a name, the parameter shadows the field inside that method. Both the read of the previous callback and the assignment therefore have to use this.filePathCallback explicitly, or the method would just assign the parameter to itself. I am also updating the comment that names the field.

Because the field is public, other code probably reads or writes mFilePathCallback, most likely wherever the chooser result comes back. Those call sites need the same rename, so I still need to search the project for them. A test should check that a second chooser call answers the first callback with null and stores the new one, which proves the shadowing is handled.